Leaving the advice screen does not fully let go of it. When an interstitial fails to load, a delayed retry keeps running after the user has backed out, and the banner and interstitial ads are never released. This keeps the closed screen and its ads in memory and still fires ad loads for a screen nobody sees. Closing the screen should cancel any pending retry and free both ads.

Right now the interstitial load-failure callback computes a backoff of 2 to the power of min(6, retryAttempt) seconds and posts the retry through a fresh new Handler(). That runnable holds FreeGirlsAdviceActivity.this, and nothing ever cancels it. The activity also has no onDestroy, so maxAdView and interstitialAd are never destroyed. After the screen finishes, the retry still calls interstitialAd.loadAd() up to 64000 ms later, and the SDK objects keep their listeners, which point back at the activity. I'll keep one final Handler field created on the main thread and post the retry to it, so onDestroy can call removeCallbacksAndMessages(null) once and drop every pending retry. Tracking each Runnable separately would be more work for no gain. After that I destroy maxAdView and interstitialAd, then call super.
The onDestroy calls destroy() on interstitialAd with no null check, while its field comment says to wait for it to be assigned. I need to confirm that onCreate always creates it before the screen can be destroyed. The same leak is in LiveGirlsActivity and MainActivity, so they get the same fix. MainActivity's progress dialog and native ad also have to be released there. A test should finish the activity while a retry is pending and check that loadAd never runs afterward.